On the employee shift-change (员工换班) form, picking a different applicant after a date has already been chosen should refresh the "shift before" field to that person's own shift for the date. We need a UI test that pins this behaviour down so it cannot silently regress.

The shift-change form opens with the current user, 张明, filled in as the applicant. Confirming a date in shift_date_tv should fill shift_before_name_tv with that person's shift, here 早班. The risky path is changing the applicant afterwards. If the form only looks up the shift when the date changes, the field keeps showing 张明's 早班 instead of 陈静's 晚班. That is a wrong but plausible-looking value. I'm adding a test in OaApprovalListsTest that follows this order: open the form through menu(...), wait for the default applicant, confirm a date, wait for 早班, then pick 陈静 through chooseEmployees.

The final wait has to check the name and the shift together in one condition. Otherwise the test could pass on a stale shift that shows up before the new lookup finishes. The 早班 and 晚班 values probably come from the test fixtures, and I still need to confirm that. Nothing else in the file needs to change.